The study screen no longer builds. Several classes it relies on (the Box2D helper, the game object, the shape holders, and the level factory) now expose plain Kotlin properties and mutable list types. The screen still calls them through the old Java-style getter and setter methods and expects the old read-only types. I want the screen to compile against those classes again with no change in behaviour. Sounds must still go quiet during the level transition and come back afterwards, sprites must still be placed on the best points, and the waking animation must still be set up.

Right now the screen mutes sounds when the background tween completes by calling `setPlaySnds(false)` and turns them back on with `setPlaySnds(true)` after `box2D.clear()`. It fetches layout points with `game.getBestPoints()` and sets `setEyesAnimationNumber(n)` on each holder when the shapes wake. The game class now reads `bridge.isPremium` and `Levels.free` as properties. The sibling classes have probably gone the same way, so `playSnds`, `bestPoints` and `eyesAnimationNumber` are properties whose accessor methods can no longer be called by name from Kotlin. The fix is to use property syntax at each call site. I won't add compatibility methods back onto those classes, because that would only keep two ways of doing the same thing.

`LevelFactory.levelToPairs` now returns `MutableList<ShapePair>`. I'll narrow the local `list` to match. `SpriteFactory.locateSprites` probably expects a mutable list, but I still need to check its signature. The holder assignment keeps its safe call, so a key with no holder is still skipped exactly as before. The `bestPoints` read stays inside the `KtxAsync.launch` block, after `changing = false`, so the order of work is unchanged.

Nothing here should alter runtime behaviour, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Sound is off once the background tween completes and back on after the board is cleared for the next level. Sprites still land on the points the game supplies. Every holder gets its eyes animation number before the waking sound plays.